Across the configuration dialogs and IO classes, replies from a device are checked against the bare numbers 33 (confirm) and 32 (error). The magic numbers are hard to read, make it easy to mistype one for the other, and mean the protocol's meaning lives only in scattered comments. Every such check should refer to the protocol's named confirm and error reply codes, with no change in behaviour.

In DialogEqualize, two places send a settings request through BaseIO and treat the reply as accepted only when it is non-null and its getCommandID() equals 33. The first reply appends "OK" and asks for a refresh, and the second also triggers a refresh. The same literal 33, and 32 for the error reply, appears in many other classes: the backup export, calibration, range extender, statistics and event consoles, radio registers, the test tool IO, the synchronization file list and the IO board panel. Nothing is broken. The problem is that the numbers say nothing about what they mean. I want each check to use the WiSensysProtocol constants WIS_GENERAL_CFM and WIS_ERROR_CFM, in the same spirit as the WIS_IEI_ERROR constant some of these files already use.

I could add local constants in each class, but that would just copy the magic number around. Pointing at the protocol class keeps one source of truth. The conditions keep exactly the same shape, so a null reply or any other command ID still falls through to the failure path. This only works if WIS_GENERAL_CFM is 33 and WIS_ERROR_CFM is 32, so I need to check those values in WiSensysProtocol. I also need to add the import wherever it is missing, as in DialogEqualize. The explanatory comments that still say "33" can stay as they are. A test should pin the two constant values and check that a reply with command ID 33 is still treated as success.